The location permission request in BaseFragment passes a bare 42 as its request code. Nothing says what that number means, and any result handler has to match the same literal. The code should be named and kept in one shared place, and behavior should not change.

Right now BaseFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 42 as the request code. Code that handles the permission result has to compare against that same value. With a bare number there is no name telling a reader it means "location", and a copy somewhere else can drift without anyone noticing. The same kind of cleanup is happening elsewhere in the project, where 180.0 and SDK 21 and a Sunday check of 1 are being replaced with named values.

I'll point the call at a named constant, LOCATION_PERMISSION_ID on PermissionID in the utils package. I'm not making it a private companion value in BaseFragment because result handlers in other classes may need it. The constant must stay 42 so nothing changes at runtime. I still need to look for other places that compare against 42 in onRequestPermissionsResult and switch them over too. A useful test asserts that the request and the handler use the same code.